The two public methods that slide the content panel have names that say the opposite of what they do. The one named "show" covers the bottom layout and reports onClose, and the one named "hide" uncovers it and reports onOpen. Callers get misled. The names should describe the real effect.

Right now showBottomLayout slides the content from bottomLayout's width back to 0. That covers the left layout, and its doc comment says it reports onClose. hideBottomLayout slides from 0 to bottomLayout's width, uncovering the layout and reporting onOpen. So each name is the inverse of its behavior and its listener callback. I could swap the method bodies, but then each name's effect would silently flip for every existing caller, and the listener semantics would still need rethinking. I'll rename them instead, to closeBottomLayout and openBottomLayout. That matches the onClose/onOpen pairing the comments already describe, and the behavior stays exactly as it is.

Inside this class, onItemClick calls the former show method to dismiss the panel before it forwards to bottomItemListener.onCategoryClick. It has to call closeBottomLayout, so the panel still closes on a category tap. These methods are public, so callers elsewhere in the project probably still use the old names. They need updating in the same change or the build breaks. A test should confirm that openBottomLayout triggers onOpen, that closeBottomLayout triggers onClose, and that an item click still closes the panel before the category callback fires.